The procedures that add and remove a child role by RoleSDT, roleaddrolebyrole and roledeleterolebyrole, are two near-identical copies. Each resolves the child from its Id, or from its Guid through getrolebyguid when the Id is 0, and then calls roleaddrolebyid or roledeleterolebyid. Any fix to how the child is resolved has to be made twice and can drift between the two. I want the resolution logic kept in one place, with adding and removing sharing it. Callers of roledeleterolebyrole should see the same signature, the same removal and the same errors as today.

Today roleaddrolebyrole's public execute stores the parent RoleId, the RoleSDT and the two output holders, then runs privateExecute. That method takes the child Id from the SDT. If the Id is null or 0 and a Guid is present, it looks the child up with getrolebyguid. If no errors have been collected, it calls roleaddrolebyid. roledeleterolebyrole repeats all of this: the same guid fallback, the same initialize with its own GXv holders and fields. The only difference is that it ends in roledeleterolebyid. The duplication is the whole problem.

I'll give roleaddrolebyrole a package-private execute overload whose first argument is a delete boolean. I'll store it in a new AV14Delete field, and the public four-argument execute will forward with false. In privateExecute, only the final call branches: roledeleterolebyid when AV14Delete is set, roleaddrolebyid otherwise. Both take the same arguments and the same GXv_boolean3 and GXv_objcol_SdtErrorSDT2 holders, so the copy-back of IsOK and Errors stays shared. I could move the logic into a separate helper procedure that both call. But roleaddrolebyrole already holds it, and useraddrolebyrole is getting the same delete-flag treatment, so matching that keeps the codebase consistent. Keeping the overload package-private keeps the flag off the public API.

roledeleterolebyrole then shrinks to a single forwarding call with true. It keeps its public signature and its cleanup's CloseOpenCursors/exitApplication. Its own initialize, its fields and its output copying go away. Its GXutil import becomes unused. The outputs still reach the caller, because roleaddrolebyrole writes into the same aP2/aP3 arrays it was given.

Edge cases: with the guid lookup failing, errors must stay non-empty and neither by-id procedure should run. This holds for both modes, since the errors check comes before the branch. With Id 0 and an empty Guid, AV12ChildId is passed through as-is, exactly as before. Tests should pin down several things. Delete by Id removes the child. Delete by Guid resolves and removes it. A bad Guid on delete returns getrolebyguid's errors with IsOK false. The add path is unchanged. The class comment needs to mention the delete mode.